When a payment method list item's card data becomes null, its name text keeps showing the previous account name. A recycled row can then show a stale card name. A null card data should clear the name to empty text, as the comment in the binding already promises.

In executeBindings, the text of paymentMethodName is set only when any of the 0x3L dirty bits is set and cardData is non-null. So if mCardData changes to null, the dirty flag is set but the setText call is skipped. The TextView keeps whatever account name it had before. That contradicts the comment saying a null cardData binds null and shows empty text. In a list where rows are reused, the stale name can appear on the wrong item.

I could add an else branch that clears the view. It is simpler to keep a single setText call gated only by the dirty flag, and pass cardData.getAccountName() when cardData is present and null otherwise. TextViewBindingAdapter.setText should probably treat null as empty text, which is worth confirming. A test should bind a card, then bind null, and assert that paymentMethodName's text is empty. It should also check that a non-null card still shows its account name.